Second Wind never fires in real play. The handler only does anything when something calls it directly, and nothing in the running game does, so a player knocked down to low health by a mob gets no rescue at all. It should trigger on its own, within a tick, whenever a player with the ability drops to 4 health or less. It should restore health, half mana and half stamina and apply its effects, then go on its 5-minute cooldown so it cannot fire again meanwhile. At 4.5 health nothing should happen.

Today `SecondWindHandler.checkSecondWind(player)` holds the whole rule. At 4 health or less it announces "Second Wind activated!", heals, restores half mana and applies Regeneration and the second effect. The only caller I know of is the test `theHandlerActsOnlyAtFourHealthOrLess`, which sets health with `m_21153_` and then calls the handler itself. So the logic looks right in isolation, but nothing in the mod's own loop ever reaches it. That is why players see nothing.

I'll call it from the per-player block in `Selrorio` that already runs the starter-kit check, right after that check. A damage-event hook is the other option, but there the health after damage isn't final yet, and the Guardian's absorption soaks part of each hit. Checking the player's settled health on the next pass catches every damage source and adds at most one tick of delay. I still need to confirm that this block runs every tick for every player who has the ability, and not only once on join, because the starter kit only needs a single run.

The test has to drive this the way play does. It should hit the player with a real mob's damage source rather than set health directly. I'll create a `SUNDERED_WRAITH` for that and add a small helper that computes the damage as current health plus absorption (`m_6103_`) minus the target, so the hit lands exactly at the value I want. A hit to 4.5 followed by 40 ticks must change no chat and leave the cooldown at 0. A hit to 4 followed by one tick must produce the announcement. Health should then be 4 + 10 + 1, because Regeneration II's first heal lands in that same tick. Mana and stamina should each sit at half their maximum within 0.5, to allow for the tick's regeneration. Both effects must be present, and the cooldown should read 299 seconds: 5 minutes less the elapsed tick.

The cooldown also needs checking in play. After 40 ticks, another hit to 4 and 40 more ticks, the announcement must still have appeared only once. Using the ability then should report "Second Wind on cooldown: 295 seconds". That pins down both that the cooldown blocks a repeat and that it actually counts down while the game runs. I'm replacing the old direct-call test, because it tested the handler without proving the handler is wired in.